Opening the user info form while nobody is logged in crashes the app instead of showing the "请先登录系统" toast and sending the user to the login screen. A guest who reaches this form should get that prompt and the redirect, with no crash.

In UserInfoFormScreen, initView checks App.getAccount() and, when it is null, shows the "请先登录系统" toast and starts LoginScreen. initData reads App.getAccount().getNickName() with no check. The comment beside initView assumes initData runs only after that account check. But the base Screen also calls initData, so with no account that call probably dereferences null and crashes before the redirect can run. I could change the order in the base class, but other screens depend on it. So I'm putting the guard in initData itself: it returns at once when there is no account and leaves the redirect to initView. I'm also updating the comment so it no longer says initData reads the account without a check.

A test should build the form with no account and check three things: the toast text, that LoginScreen is the next started activity, and that the screen is finishing. The existing test for a logged-in user should still pass.